In AmbushRuntime, the rule "structure conditions pass when no structures or structure group are given, otherwise the player must be inside a matching structure" is written out inline in more than one place. The copy in runReference is especially hard to read. That logic should live in one place, so that ambush definitions and chained references always judge structure conditions the same way.

Today the ambush eligibility check does this on its own. It pulls ActionConditions.conditions(definition.raw()). It treats the structure condition as passing when neither "structures" nor "structure_group" is present, and otherwise it calls StructureConditions.matches. runReference repeats the same logic for chained actions, nested inside a negated conjunction with ActionConditions.matches. That copy calls ActionConditions.conditions twice and is easy to get wrong. If someone later adds another structure key, the two copies could drift apart.

I'd rather put a single predicate on StructureConditions, named holds(player, holder), than add a private helper in AmbushRuntime. It belongs next to matches, and it lets other callers I still need to look for use it too. Behaviour has to stay identical in both places. A holder without either key passes. A holder with either key defers to matches. In runReference the whole check still only runs when the action has "conditions". A test should pin down three cases for both paths: no structure keys, "structures" only, and "structure_group" only, each with the player inside and outside a matching structure.